The grid layout manager that measures its own content size keeps a private two-slot array named as if it held span sizes, but it actually holds the measured width and height of one item. Next to the real span arithmetic in the same loop, the name misleads anyone reading or changing the measuring code. The field should be named for what it holds, with measuring behaviour left exactly as it is.

In the measuring loop, each item goes through measureItem, which writes its size into the private array. Slot 0 holds the width and slot 1 the height. The loop then adds one of those values per row or column, depending on getOrientation(), and takes the other from the first item. The same loop also works out rowSpanSize from spanCount and getSpanSizeLookup().getSpanSize(i), which is real span data. Calling the dimension buffer spanSizes invites the reader to mix the two up. That is the only problem here, so the fix is a rename to something that says "item dimensions". It matches the other naming cleanups in this batch, such as the swapped dx/dy names in the swipe refresh layout.

I keep it as a reused field and do not switch to a fresh local array on each call, so measuring still allocates nothing per pass. Because the field is private, only this class needs updating: the declaration, the measureItem argument and the four reads in both orientation branches. The indices must stay the same, with [0] for width and [1] for height. A test should confirm that measured width and height are unchanged for vertical and horizontal grids, including mixed span sizes.